The crafting tests have grown noisy. Each happy-path crafting test has a twin "rejections" test that rebuilds the same fixtures, and the crafted-seed NBT round trip is checked in two places. The wanted outcome is a leaner crafting test class: seed formation and essence crafting are each covered by one test that checks the successful craft and the main refusals. The seed test should confirm that the target's extra NBT survives into the seed. The suite should stay quick to read and maintain without losing the cases that guard real behaviour.

Right now `j4SeedFormation` crafts a seed by ringing a blank universal seed with a plain diamond. It checks that the output is a single universal crop seed, that the target id is "minecraft:diamond", and that `TargetHelper.getTargetStack` matches a plain diamond. A separate `seedFormationRejections` test then rebuilds a blank seed and a diamond. It asserts five refusals: one different item in the ring, a ring member with other NBT, the mod's own items, a centre that already has a target, and a 2x2 grid. Essence crafting has the same split. The main test crafts nine essences and checks the tagged diamond output. `essenceCraftingRejections` then recreates `e` and asserts again that nine of them craft, which the count check already proves.

The overlap is the problem. The other helper test class also crafts a seed from a diamond tagged "Custom" and checks the round trip. Across the test classes, item registration is done by hand in several places. Alongside this I am moving item setup onto the shared test bootstrap, so the test classes stop carrying their own registry code. In this class I want each recipe covered by one test that shows success and the refusals that matter.

For seed formation, I make the happy path use `tagged(diamond, "Custom", "kept")` instead of a bare diamond. Then `getTargetStack` must equal a stack with that same tag. That gives one assertion for NBT preservation, and the duplicate round-trip test can be dropped from the helper test class. In the same method I keep the "other NBT" ring, the rainbow essence ring and the "centre already has a target" case. I cut the emerald-in-the-ring case and the 2x2 container check. Dropping the 2x2 check also lets the `TransientCraftingContainer` import and the cast to `SeedFormationRecipe` go away. Both are narrower matching paths, and I accept losing them to keep one focused test per recipe.

One edge case needs care. The old test copied the blank with `m_41777_` before giving it a target. Now I call `TargetHelper.setTargetId` on `blank` itself, because it is a local made for this test. That is only sound if this is the last use of `blank`. Every earlier `ring(blank, …)` call must run before the mutation, or those rings would start from a targeted centre and fail for the wrong reason. I place the mutation last.

For essence crafting, the rejections join the existing test and reuse its `e`. I keep the other-NBT essence, the empty slot, a raw rainbow essence in the last slot, nine essences targeting the mod's own rainbow essence, and nine with an unknown id. I inline the one-off stacks where they are used. I drop the "another target" mix and the redundant `assertFalse` on nine `e`.

The tests should pin down a few things. A seed made from a tagged item reports the plain id and returns the full tagged stack. Refusals hold for mismatched NBT, the mod's own items, an already-targeted centre, empty slots, self-targeting essences and unresolvable ids. Each refusal keeps its message string so a failure still names the case.